The login flow test opens the login screen through IntentRouter.openLogin using the application context, which is not how a user ever gets there: login is always opened from a screen. The test should launch login the way the app really does and still drive LoginAct through phone, code and sign-in.

Right now the test calls IntentRouter.openLogin(context) with the application context. It then takes the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds LoginAct from it. Starting an activity from an application context is not the path a device takes, and openLogin probably relies on being handed an Activity or acts differently without one. So the test checks something other than real use. Once the caller is an Activity, Robolectric probably records the start on that activity's shadow rather than the application's, so the place the intent is read from has to move as well.

I'll build a plain android.app.Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to openLogin, and read the intent from shadowOf(home). A bare Activity is enough to act as the caller. Using the app's real home screen would drag in its own startup work, which this test does not care about. This needs the android.app.Activity import. Everything after the intent is captured stays the same: LoginAct is built from it and the binding is filled starting with the phone number. The test should pin down that the intent openLogin starts from an activity is non-null and leads to a working LoginAct.